The add-friend/search view model keeps its group results in JoinGroupInfo, a search-only bean. Other group-related code probably works with the persisted Group entity. That mismatch forces conversions and may drop fields. The view model should hold, accept and expose the same group entity that the rest of the app stores and displays, so search results can be used directly.

Right now AddFriendInfoVM has a field addGroupInfo that defaults to a new JoinGroupInfo. It has a constructor that takes a JoinGroupInfo plus a type, and a @Bindable getter and a setter that both use JoinGroupInfo. The need is to stop tying this view model to the search bean and use the greendao.gen.Group entity instead. Callers that already have Group objects then do not have to build a JoinGroupInfo just to show a row. One option is a second field or a mapping helper that keeps both types. That would leave two sources of truth for the same row, so I'm changing the field, constructor, getter and setter to Group and replacing the import. The default value becomes new Group(), so a view model built through the AddFriendInfo constructor still returns a non-null object from getAddGroupInfo.

The type stays exposed through @Bindable, so the data-binding layouts that read addGroupInfo properties need a check. They may reference JoinGroupInfo accessor names that Group does not have. Any callers that construct AddFriendInfoVM with a JoinGroupInfo, or call setAddGroupInfo with one, must also move to Group. Those are probably the search result adapters and whatever maps the network response. A test should build the view model from a Group and a type and assert that getAddGroupInfo returns that same instance. It should also check that the AddFriendInfo-only constructor still yields a non-null Group.